The database code picks its behaviour with bare numbers: 0, 1 and 2 for the database type (MySQL, Oracle, SQL Server) and for the duplicate-record strategy (clear the table, skip, update). Default column lengths are also bare numbers. A reader has to remember what each number means, and the wizard page that reports the strategy must agree with the database layer by convention alone. Every such decision should use the project's named constants instead. The values stay the same, so type selection, duplicate handling and the default columns behave exactly as they do today.

Today DbControl branches on raw integers in many places. The driver `switch` on `info.getDbType()` uses `case 0`, `case 1` and `case 2`. The create-table SQL builder, the MySQL-only comment read, the insert builder and the first paging query compare the type with `== 0` or `== 2`, and both paging queries switch over `case 0` and `case 2`. The three archive entry points clear the table when `duplicateMethodType == 0`. The two error-1062 handlers switch over 0, 1 and 2 to throw `DuplicateRecordException`, record a skip, or call the update. One spot already compares against `SystemConstant.DB_TYPE_SQLSERVER`, so the file mixes the two styles. The default column list hard-codes length 20 for `record_Id` and 0 for `path`. The column reader also stores 0 as the length when the database is not SQL Server.

Most of these can be swapped directly. `DB_ACTION_DUPLICATE_CLEARTABLE`, `_SKIP` and `_UPDATE` are already `static final int` with values 0, 1 and 2, so they work as `case` labels. The type constants are the blocker. `DB_TYPE_MYSQL`, `DB_TYPE_ORACLE` and `DB_TYPE_SQLSERVER` are plain mutable `static int`, and Java will not accept them in a `switch`. So I make those three `final`, keeping the values 0, 1 and 2. Before doing that I need to check that nothing in the project assigns to them. Because they become compile-time constants and get inlined, every class that reads them has to be rebuilt together.

I considered an enum for the database type and for the strategy, but I am not using one here. `getDbType()` returns an int, the `DBConnectionInfo` constructor takes one, and the value probably flows through saved connection settings too. An enum would push changes into persistence and every caller for no behavioural gain. Named int constants remove the guesswork and leave the data shape alone.

The column lengths need names of their own, since none exist yet. I'll add `DB_COLUMNLENGTH_RECORDID` for the id column and `DB_COLUMNLENGTH_RELATIVEPATH` for the path column. `DB_COLUMNLENGTH_UNKNOWN` covers the non-SQL-Server branch of the column reader. GenericHeadAnalysis sets lengths for text header columns in four places, so it gets `DB_COLUMNLENGTH_COMMENT` for COMMENT, HISTORY and MISC keys and `DB_COLUMNLENGTH_NORMAL` for the rest. To keep behaviour identical, RECORDID must be 20 and the other four must be 0. Splitting comment and normal now is only about naming intent, not a change in value.

Other callers have to move in step. ArchiveSettingPage's `getStrategySelection` returns 0, 1 or 2 and should return the duplicate-action constants, so the UI and DbControl share one definition. A sample or main method builds `DBConnectionInfo` with a literal 0 and should use `DB_TYPE_MYSQL`. The driver switch still falls back to MySQL in its default branch, so an unknown type behaves as before. The `getErrorCode() == 1062` check is MySQL's duplicate-key code and is a separate matter, so I leave it.

A test should pin the numeric values: the type constants at 0, 1 and 2, the duplicate actions at 0, 1 and 2, record id length 20, and the other lengths 0. It should also check that type 0, 1 and 2 map to the MySQL, Oracle and SQL Server drivers. It should confirm that the strategy page's three selections give the constants DbControl expects, and that the default column list still reports lengths 20 and 0.